The article release callback no longer compiles against the current upload listener and the preview activity. It still overrides the old release success and failure methods and still reads the article through a field the activity no longer exposes. Publishing an article from the preview screen should keep working: on success it submits the content and title, and on failure it lets the user retry.

ArticleReleaseCallback implements SingleUploadListener and overrides onReleaseSuccess and onReleaseFailed. On success it sets the loading text to "正在提交" and calls activity.submitArticle with the uploaded image URL, the content and title from activity.mArticleBeanDb, and either resultBean's id or an empty string. The listener contract and the activity are being reshaped around it, as the other callbacks in the module are, with names like onSuccess and onFailure. The activity's article is now articleBean, which is becoming a public var instead of private. The fix that fits is to rename the overrides to onSuccess and onFailure and read content and title from articleBean. I'm not adding a wrapper or a second field.

The behaviour stays as it is. The !! on articleBean keeps the existing assumption that the article is loaded before release, and the empty-string fallback for a missing resultBean stays. I still need to confirm that SingleUploadListener really declares onSuccess(ReleaseSubmitTopicBean) and onFailure(). A test should check that a success submits the right content, title and id, and that a failure shows "发布失败" and makes the release button clickable again.